The "换音色并重新生成" action exists only as a button in the article detail body. It should also be offered from the detail's "更多操作" (more actions) menu, so it is easy to reach there. Choosing it from the menu should close the menu and open the same voice picker and confirmation flow.

Today RegenerateWithVoice(Article, Composer) does everything in one place. It draws the body button and keeps the voiceOpen, selection and dialog state. It also collects the TtsPreferenceViewModel UI state and shows VoiceSheet and the confirmation dialog. Because of that, a row in the more menu cannot open the flow without copying it. I am splitting the sheet and dialog into an overload that takes the article id and a voiceOpen state from the caller. The body button keeps its own voiceOpen and passes it in. The menu row can then pass its own. The selection is currently set inside the button's click handler. In the new overload it has to be set to articleId whenever voiceOpen is true, so either opener works. The menu side, which probably lives in the detail screen, also needs the new row and must close the menu when the row is tapped.

The test opens "更多操作" and waits for "稍后听" to appear. It then taps "换音色并重新生成". Once the menu is open, click probably hits the menu row and not the body button. To check that, the test asserts that "稍后听" is gone, meaning the menu closed, and then goes on through "小墨" to the same confirmation text.